If a preset export fails partway with an exception, the render module's change notifications stay switched off, so later edits no longer get change notifications. The export should always switch notifications back on, whether it completes or fails.

Right now `export` calls `renderModule.setNotifyDataChanges(false)` before copying preset info into the Komponent and writing the zip. It only calls `setNotifyDataChanges(true)` as the last statement, after `ContentLoader.onPresetExported(presetInfo)`. The method throws `PresetException` and `IOException`, and any throw between the disable and the re-enable skips the re-enable. The Javadoc even documents this as expected behaviour, but it leaves the module in a broken state after an I/O error.

I'll wrap everything from just after the disable call through `onPresetExported` in a try, and move the re-enable into a finally. The disable call stays outside the try, so the finally only runs once notifications have actually been turned off. A catch-and-rethrow would work too, but it would have to handle both checked types plus runtime exceptions, so finally is simpler. The exception still propagates unchanged. I'll also update the Javadoc to say notifications are restored on failure. A test should force the output stream to throw and then assert that notifications are enabled again. It should also check that a normal export still leaves them enabled.